In the paid fees screen, the local variable holding the paid-fees presenter is named classRoutinePresenter, as if it belonged to the class routine screen. The name misleads anyone reading or maintaining this activity. It should be named for what it actually holds, with no change in behaviour.

Near the end of the setup in PaidFeesActivity, after BranchId is worked out, the code builds a PaidFeesPresenterImpl with the activity as its view. It then calls paidFeesCall with tagPaid, the user's email, group name, BranchId, dbName, insturl, the current year and baseUrl. The local variable is called classRoutinePresenter, which reads like code from the class routine screen that was never renamed. Someone scanning the file could think the wrong presenter is being used.

I'll rename it to paidFeesPresenter so it matches its type and the paidFeesCall method. The variable is only used on the next line, so that is the only other reference to update. The constructor arguments and the call arguments stay exactly the same. The fee request and its callbacks therefore run as before, and no test needs to change. Compiling is enough to confirm the rename.